In the modal sheet content composable, one local value drives three layout measurements. It sets the height of the top spacer, it is passed to the tab row, and it pads the arrow icon. The local is named just `f`, so a reader can't tell what it means without the comment above it. It also can't be searched for in a useful way. I want the value to carry a descriptive name. Layout and behaviour should stay exactly the same, so the shared measurement is easier to follow and adjust later.

In ModalSheetContent's composable body, a float local is set to 16 and then used in three places. It sizes the spacer above the tab row through `c_2.c(baseModifier, f)`. It goes to `TabRows.tabRow` as the argument right after `0L`. It is also passed to `a_2.i(...)` around the clickable icon modifier before `VectorImages.image` draws the arrow. The comment above it already explains this shared role, but the name `f` says nothing. Anyone tuning the sheet has to trace each use to learn that these three measurements are tied together.

I'm renaming the local to `spacing`, since it is the single spacing value the three layout pieces share. I considered splitting it into three separate constants, one per use. I'm not doing that, because the comment and the current code deliberately share one value, and splitting it would change the intent. Writing 16 inline at each call would also lose that link. The spacer of 8 between the tab row and the pager is a different measurement, so I leave it alone. The nearby lambda classes get the same treatment in the same pass: their `int i` constructor parameters become `kind` or `arity`, depending on how each class uses the value.

Nothing about the value changes. It stays a float of 16, is used in the same three spots, and none of the composer keys or flag constants passed to `tabRow` and `image` change. The rename only has to cover all three uses in this method. A compile check and the existing layout or screenshot tests for the sheet should be enough. If I add anything, it would be an assertion that the top spacer, the tab row's spacing argument and the icon padding stay equal to one another.